The app downloads its configuration file on the main screen and then discards it. Bank details, account name and number, the five-star rating text, the audit message and the repayment channel are never saved, so screens that display them show nothing. They should show the values from the server.

In MainViewModel, the coroutine calls `getConfigFile()` through `apiCall` and simply evaluates `response.body`. Nothing is kept, and any exception is swallowed. The screens that display these texts probably read them by key from StringDecoder's stored strings, so they never receive the downloaded values. The simplest fix is to write each config field into that store under the key its reader already uses: `bank_account`, `account_name`, `account_number_count`, `five_star_rate_title`, `five_star_rate_desc`, `audit_msg_desc` and `purchase_away `. I prefer this to passing the config object around, because the readers stay as they are and the values survive until the next fetch.

Wrapping the writes in `body?.let` means a missing body stores nothing and leaves earlier values in place. Whether `putString` accepts a null field still needs a look. Every key must match its reader character for character, including any stray whitespace, and I have to check this for each one. A test should fetch a known config and then read each key back. It should also confirm that a null body writes nothing.